The location picker screen mishandles its map and location resources. The map view never gets lifecycle callbacks for resume, pause or destroy. Every location client it creates stays alive, including the extra one made when the permission grant reruns map setup, and none is torn down when the screen closes. Tapping save before any marker exists crashes the screen. Each tap on the tip text builds a new popup. Search result rows can show the previous item's address when the new one has none. These should be fixed so the screen stays stable and its list is accurate.

In onCreate, initMapView runs directly, and it also runs again inside the asynchronous AndPermission grant path. The second run reuses the cached aMap but assigns a fresh AMapLocationClient to mlocationClient, so the first client is orphaned and never stopped. The activity also overrides none of onResume, onPause or onDestroy, so mapView never learns about lifecycle changes. The location client is therefore not destroyed when the activity goes away either. Both are probably still running or holding native resources after the user leaves.

For the duplicate client, I could try to stop initMapView from running twice. But that is tangled up with the permission flow, and onActivityResult with code 121 deliberately requests again so a grant reruns setup. The smallest fix is to destroy any existing mlocationClient right before creating the new one. Then reruns replace the client instead of piling them up. I'll update the comment in onCreate, which currently says another client is created, so it says the client is replaced. Lifecycle-wise, I'll add onResume and onPause that forward to mapView. I'll add an onDestroy that destroys the client if non-null, then calls mapView.onDestroy before super.onDestroy. The null check matters because initMapView might never have reached client creation.

The save button's click handler reads marker.getPosition() with no guard. If the user taps before a fix or a map tap has placed a marker, that is a null dereference. I'll return early when marker is null rather than sending something to SignBo.setProjectGps. A toast might be friendlier, but I don't know the expected wording, so a silent no-op keeps it minimal.

The tip click listener constructs a TipPopupWindow on every tap. The isShowing check is then useless, since a brand-new popup is never showing. I'll hold the popup in a field of the anonymous listener and create it lazily. The isShowing check then prevents a second show while the first is still up, and repeated taps reuse one popup.

In the POI adapter's getView, the address is set only when non-empty. A recycled convertView therefore keeps the old row's address. I'll add an else branch that sets empty text, and correct the comment to match.

Tests should check several things. Repeated permission grants leave exactly one live location client. Destroying the activity releases the client and the map view. Tapping save with no marker neither crashes nor calls setProjectGps. Tapping the tip twice shows one popup instance. A list holding an entry with an address followed by an entry without one renders an empty address on the recycled row.